The packed-decimal decoding of the password-expiry and revoke-expiry day and year fields in the control file record listener is cluttered with `(int)` casts that do nothing. The masked byte expressions are already int. Static analysis and IDE inspections flag these as redundant casts, which adds noise to builds and reviews. Please tidy this decoding so it reads cleanly and raises no redundant-cast warnings. The computed day and year values, and how zero dates are handled, must stay exactly as they are.

Right now the listener reads each date from packed-decimal bytes. The day comes from three nibbles: the high nibble of byte 0 times 100, the low nibble of byte 0 times 10, and the high nibble of byte 1. The year comes from two nibbles of a single byte. Every term is wrapped in `(int)`. In Java, `byte & 0xf0` already promotes to int, because binary numeric promotion widens a byte operand to int. Shifts and multiplies stay int too, so every cast is a no-op. The same pattern repeats for `pwexpday_c`/`pwexpyear_c` and for `revexpday_c`/`revexpyear_c`.

I could move the decoding into a shared helper, since the code plainly repeats itself. But the request is only to clear the warnings without changing behavior. I'd rather keep the edit mechanical and leave any refactor for separate work. I drop the casts and the parentheses that only existed to hold them. Precedence has to stay the same. In `((b & 0xf0) >> 4) * 100` the inner grouping still matters, so I keep it. For a bare `_day += (b[1] & 0xf0) >> 4` the outer parentheses aren't needed. Masking with `0xf0` before the shift also guards against sign extension of negative bytes, and removing the cast leaves that mask in place. The example 0x12 0x3F still decodes to 123, and the low nibble of the second byte is still ignored.

A test should feed known byte pairs through both the password and revoke paths. It should check the decoded day and year, including bytes with the high bit set such as 0x99, and the case where day and year are both zero and the fields are set to 0. Other files may get the same cleanup; I'd check them separately.